The popular feed's load-more scroll listener calls its layout manager and network client through single-letter methods such as e(), j(), Q(), a() and m.b. That makes it unreadable, and it no longer matches the fragments around it, which use the readable RecyclerView and Retrofit names. The listener should read in the standard vocabulary and keep its paging behaviour exactly as it is.

On each downward scroll (dy > 0), onScrolled reads the first visible position, the total item count and the child count from fragment.layoutManager. It does this through e(), j() and Q(), whose meaning is unclear from the names. When the last item is reached, it clears fragment.hasMore, shows loadMoreLayout and builds a request with ApiClient.getClient().a(ApiService.class).getCategoryStatuses(...), typed as m.b<List<Video>>. It then hands that to a(new PopularLoadMoreCallback(fragment)). PopularFragment itself is moving to GridLayoutManager's setSpanSizeLookup, Retrofit's create, Call, Callback and enqueue, so this listener should follow. Otherwise it keeps the only odd names on this path and probably won't compile against the renamed API.

I'm only renaming here: findFirstVisibleItemPosition, getItemCount, getChildCount, Call, create and enqueue. The dy check, the isLastItem arithmetic and the request arguments stay as they are. The file needs a Call import. PopularLoadMoreCallback still needs a look to make sure it implements Callback<List<Video>>. A test should check that a downward scroll at the end of the list enqueues exactly one request for fragment.page and clears hasMore, and that an upward scroll does nothing.